On the join-topic screen, users can attach images and submit a post. If they tap submit before every selected image has finished compressing and uploading, the post goes out with only the images that happened to finish. Images that finish later are silently dropped. Reselecting images also starts a new round of uploads while the previous round may still be running, and late results from that older round can mix into the new list. Posting should wait until the current selection's uploads are done, tell the user to wait if they are not, and ignore stale uploads.

Right now, each time the image selector returns, `ss` is reset to an empty string and `LUban` is called for every selected path. Each Luban compression, on success, calls `commitImage`, which posts the file through `UpdateimgAPI`. The upload's `onSuccess` parses the response and presumably appends the returned name to `ss`. The submit path only checks that the text is non-empty, then builds a `JoinHuatiAPI` with `api.images = ss`. The code's own comment admits that uploads finishing later are not included. Nothing tracks how many uploads are still running, and nothing tells one round of selection apart from the next. A slow upload from an earlier selection can still write into the freshly cleared `ss`.

I want two pieces of state. The first is a pending counter, set to the number of selected images when a round starts. It is decremented exactly once per image on whatever terminal outcome occurs: compression error, upload success, or upload failure. Compression success does not count, because it hands off to the upload. The second is a generation number, bumped at the start of each round. `LUban` and `commitImage` capture it. Every callback compares against it before touching `mPending` or `ss`, so stale callbacks are simply ignored. Submit refuses with a "please wait" toast while `mPending > 0`.

I'm not going to block with a progress dialog or chain the post onto the last upload's completion. A simple guard keeps the existing button flow and lets the user retry. Cancelling in-flight Luban or HTTP requests would be cleaner, but I don't know whether those libraries expose cancellation, and the generation check works without it. The upload `onFail` toast should still show regardless of generation. In `onSuccess` the decrement happens before JSON parsing, so a parse exception can't leave the counter stuck above zero. All of this relies on the callbacks running on the main thread, which probably holds for these listeners but needs a look. If a round has zero images, `mPending` is 0 and posting proceeds.

A test should cover several cases. Submitting mid-upload shows the toast and sends no request. Once all uploads finish, `ss` contains every name. A failed compression or upload still lets posting proceed. Results from a superseded selection never appear in `ss` and never push `mPending` below zero.